The export list screen no longer builds against the updated shared RecyclerView helpers and list adapter API. It needs to compile again and behave as before: a vertical list, the same adapter, the empty view, pull-to-refresh, and item animations.

Right now `initView` wires up `rv_list` by nesting top-level helper calls, `adapter(linear(...), mAdapter)`. It also turns on animations through `mAdapter.setAnimationEnable(true)`. Neighbouring fragments are being moved to the new shapes of shared APIs: renamed `modifyUserInfo` parameters, property-style access such as `isCheckAll`, the `selected` to `isSelected` rename, and `List` instead of `MutableList` in view callbacks. So this file probably fails for the same reason. The helpers now appear to be RecyclerView extensions, and the adapter exposes `animationEnable` as a Kotlin property. I'll write the chained form `findViewById<RecyclerView>(...).linear().adapter(mAdapter)` rather than adding local wrappers that copy the old call shape.

The layout manager is still set before the adapter, and the empty view, refresh listener and click listener are left as they are. The behaviour I care about is a linear layout, the empty view when there is no data, and working animations. A quick check on the screen covers this. I still need to confirm that `linear()` returns the RecyclerView, so the chained call resolves.